The test helpers contain two copies of the same logic: walk a view tree and find the first shown TextView with a given text. One copy is nested inside clickDialogButton, the other is private to ToolsAndSupportTest. These should become one shared lookup that any test can use, so the two copies cannot drift apart.

Right now clickDialogButton declares a local find that recursively walks the decor view and returns the first TextView whose text matches and which is shown. ToolsAndSupportTest has its own private findText that does the same walk with a loop and early return. It uses it to tap "同意" after idling the looper. Two copies of one traversal invite divergence, for example if one later drops the isShown check. So I lift the function to a top-level findText(root, text) in the shared helper file, next to lastToast. clickDialogButton then calls it inside waitFor in place of its local version.

Once the private findText is deleted from ToolsAndSupportTest, its call site resolves to the shared one with the same signature and nullable result. Its ViewGroup import becomes unused and comes out. The behaviour stays the same. The order of the checks changes, but they are pure reads. Children are still searched in index order, so the first match wins in both places. Hidden views are still skipped. Existing dialog and consent tests should pass unchanged.